The maintenance application release screen crashes when returning from taking or picking a photo. Some camera apps send back no extras, or no thumbnail bitmap but only a content URI. Cancelling the first picker also wrongly runs the crop handling. The screen should attach the image whenever one can be obtained, and otherwise quietly ignore the result.

In the photo branch of onActivityResult, the code calls getExtras() and reads the "data" bitmap without checking either for null. It then passes that bitmap to Util.saveImage and into an ImageView. When a camera app returns only a URI, this probably throws. There is also a fall-through bug. The break sits inside the resultCode == RESULT_OK block, so a cancelled result drops into the TAKE_PHOTO_CROP case. That case checks only that data is non-null, never resultCode, and it also assumes the extras and the bitmap exist.

My fix keeps the extras bitmap as the first choice. If it is missing, I load the image from data.getData() through MediaStore.Images.Media.getBitmap and catch the IOException. If there is still no bitmap, I break before touching imagepaths or the layout. I move the break outside the RESULT_OK check so cancelled results no longer fall through. In TAKE_PHOTO_CROP, I require RESULT_OK and non-null extras and bail out on a null bitmap. I still need to confirm that MediaStore and IOException are imported in this file. A test should cover four cases: extras with a bitmap, a URI only, no data at all, and a cancelled result. In the last two, nothing should be added to imagepaths and the crop branch should not run.